The home screen never shows the floating red-packet button. Even when the app may draw over other apps, nothing appears. When it may not, the user is never asked for that permission from the home screen. Granting it in system settings and coming back also does nothing.

What is wanted: opening the main screen shows the floating button if drawing over other apps is allowed. If it is not, the user is sent to grant it, and the button appears as soon as they return with permission granted. It should not be started a second time if it is already showing.

The main activity's setup path currently ends after wiring the points-mall entry (the listener that calls intergralMail). Nothing there touches the suspension window service. The class already has isFloatWindowOpAllowed and requestPermision, so the overlay check and the settings request exist. They are just not tied to showing the button. onActivityResult only handles the download installer's 10001 code, so coming back from the overlay settings screen is ignored.

I'll add a small showFloatWindow routine and call it at the end of that setup path. It checks isFloatWindowOpAllowed first and falls back to requestPermision when the permission is missing. When permission is present, it binds to SuspensionWindowService with BIND_AUTO_CREATE. I bind rather than only starting the service because binding hands back the service object. Through MyBinder.getService() I can call showSus() directly once connected. I guard the cast with an instanceof check so an unexpected binder is simply ignored. To avoid a second bind or a duplicate button, I skip the bind when SuspensionWindowService.instance() is non-null. Whether the binding should be released when the activity is destroyed still needs a look.

For the return trip, onActivityResult reacts to request codes 11 and 12. Those are probably the codes requestPermision uses for the two kinds of settings screen, and I need to confirm that. I deliberately ignore resultCode there. The overlay settings screen usually does not return RESULT_OK, so I re-check isFloatWindowOpAllowed instead and only then call showFloatWindow. A denial therefore does not loop back into another request.

A test should pin down four things. With permission missing, opening the screen launches the permission request. With permission granted, the service is bound and showSus runs. A result with code 11 or 12 after granting shows the button. An already running service is not bound again.